On the home screen, the MT4 account state query never delivers its result, so the account type information never shows up. Separately, the hot products list comes out incomplete or stalls whenever a multi-match name is handled while the symbol list is still empty. Both should behave correctly.

In queryMT4AccountState, onHandleSubscribe adds the Disposable to mRxManager and then disposes it straight away. That cancels the subscription before onNext can run, so the MT4AccountTypeBean is never handled. Lifetime cleanup is already covered by registering the Disposable with mRxManager, which probably disposes everything when the presenter detaches, so the fix is just to stop disposing it by hand.

In the hot-product matching loop, a bare return inside the forEach lambda exits the enclosing function. So when symbolList is empty, the first name with more than one match ends all processing, and every later entry is skipped. It should be return@forEach so that only this element is skipped. The counter num also has to be bumped before skipping, since it is presumably compared against a total to decide when the list is complete. Still to check: where num is read. A test should use an empty symbolList with mixed single and multi-match entries and check that the single matches are still added and that num reaches the expected total.